In the booking change dialog, picking the same city as origin and destination is only caught after the change request has already gone through and succeeded, so the booking can change before the user sees "Origin and destination can't be same". The search button should refuse such a pair up front. The destination search should also be opened based on the chosen origin.

Today the search button only checks that a departure date is picked. Then it disables itself and asks for the change. The same-name check for origin and destination lives in onChangeResponse, inside the success branch, so it fires only after the server has accepted the change. I'll add an else-if next to the date check that compares getCityFrom().getName() with getCityTo().getName(). It shows the same toast text and skips the else branch that disables searchButton, so the button stays usable. I'll keep the later check in onChangeResponse as a second guard and reword its comment to match.

Separately, when the origin is set and the user opens the "to" search, openCitySearch gets pickedSearchData. That is probably not the origin the user just chose, so I'll pass getCityFrom() instead. I still need to check that the presenter's parameter accepts a city. A test should click search with the same origin and destination and a date set, then assert that no change request goes out, the toast appears and the button stays enabled.